In the nullable integer spinner, typing a valid number into the editor never reaches the model. The spinner's value stays stale until something else commits it, so code reading the value, such as the demo's button, gets the old or null value instead of what was typed. Typed valid text should update the value right away.

The editor's caret listener handles only invalid text today. When the text fails the model's isValid check, it queues a revert that resets the editor from model.getValue(). Valid text is left alone, so the model never sees it. The value is therefore null or out of date after typing, even though the editor shows a good number. I am adding an else branch that commits valid text. The commit has to be queued with invokeLater, as the revert is, because Swing forbids changing the document from inside the caret notification. When the queued runnable runs, the text may have changed, so it reads the editor text again and re-checks isValid before calling setValue. Empty text maps to null, and anything else goes through Integer.valueOf.

The model's setValue only fires when the value actually differs, so repeated commits of the same value should not cause churn. A test should type digits at the end of the text and let the queue drain. It should check that a rejected keystroke, such as "19" when out of range, reverts to "1", that "12" becomes the value 12, and that the demo prints it. It should also check that clearing the text gives null, and that moving to the next value from null shows the minimum.